The suspected-fraud (God-eye) warning has to open reliably from a push and end its wait once the driver leaves it. Today awaitOpenValdeVik leans on an unclearly named readiness helper, a status-screen navigation lookup and the application component, so the flow is hard to follow and hard to run in a JVM test. A push-to-report-to-main-screen journey should work and be testable end to end.

Right now awaitOpenValdeVik computes the expiry from timeRemaining and the current time, starts AppSingletons with AppInstance.getApplicationComponent(), launches a coroutine that stops the singleton after 30 s, waits on the activity through k1_2.a, whose purpose is unclear from its name, and then gets the nav controller through StatusNavigation.findNavController on nav_host_main_fragment. I want its dependencies to be plain: start the singleton from the Application itself via ApplicationHolder.application and an imported start extension, wait with a clearly named awaitReady(activity), and look the controller up through ListUtils. The timing logic, the 30 s stop and the listener on the controller stay as they are.

These helpers have to exist with matching signatures, and start must accept an Application rather than the component, so its callers probably need a look. ValdeVikDestinationListener sends Unit when the destination is no longer valdeVikFragment, which closes the wait whether the driver reports, creates an order or closes the warning. A Robolectric job test should pin the whole path: a fraud push opens the warning over the main screen with its countdown text, the driver picks a reason and confirms, the backend receives that reason, and the app is back on the main screen.